Composable lambdas like DictionaryCard's invoke return the unit value through the unclear alias g3.r_2.a, and so does code across the codebase. That makes it hard to read and tied to an opaque name. They should return the standard kotlin.Unit.INSTANCE so intent is obvious and consistent everywhere.

Right now both branches of DictionaryCard's invoke, the one that renders the source text and the default branch that calls DictionaryViews.DictionaryEntryContent, end by returning g3.r_2.a. It probably acts as the unit singleton, since every callback returns it whatever it does. The same return sits in dozens of lambdas implementing t3.a_2, t3.k_2, t3.n_2 and t3.o_2, so a reader has to guess what g3.r_2 means each time. I'll return kotlin.Unit.INSTANCE directly instead. I won't add a local helper or constant, which would just be another indirection.

This only works if g3.r_2.a really is the Unit instance. Otherwise any caller comparing by identity would change behaviour, so I still need to confirm that. Other files get the same swap, including PoetTask, which keeps the value in a local variable, so its type becomes kotlin.Unit too. A test should check that invoke in both branches returns exactly kotlin.Unit.INSTANCE.